Several parts of TapjoyAppSettings are hard to follow because they rely on types, fields and helpers with meaningless short names such as n0_2, q0_2, p0_2, n_2, e_2, u0, and single-letter fields on BottomSheetBehavior like o, p, w and J(). Worse, the JSON request body path seems to end in `throw null` when writing fails, so an I/O error probably surfaces as a bare NullPointerException with the real cause lost. Readers should be able to see what each piece means, and a failed write should report the underlying I/O error.

TapjoyAppSettings does several unrelated jobs depending on the mode it is built with, and four of them lean on opaque names. The asset-pack method `a()` casts `primary` to q0_2, walks its `d` map of n0_2 entries, reads a name through `feed.c.a` and a version through `feed.a`, and keeps the highest version for each name in the secondary list. The insets listener reads `initialPadding.a`, `.b` and `.c` off an n_2, and sets or reads BottomSheetBehavior fields `w`, `v`, `m`, `o`, `p`, `q`, `s`, `t`, `u` before calling `J()`. Nothing in the names tells me which inset goes where, so I have to lean on the comments to know what is stored.

The error handling in the request path is the real defect. Both the write and the flush catch IOException, hand it to `com.bumptech.glide.e_2.a(e)` and then `throw null`. What that helper does is unclear; if it returns normally, `throw null` raises a NullPointerException and the IOException is gone. I will throw an UncheckedIOException that wraps the caught exception instead. It keeps the cause, is unchecked so the enclosing signature stays the same, and does not depend on an unclear helper. Declaring IOException on the method would be another option, but it would spread into callers, and I want to keep this change about naming and error clarity. Similarly, `u0.o(105, text)` in `onInitFail` becomes `new AdError(105, text)`. I still need to confirm that the helper built an AdError with that same code and message and nothing more, because the callback receives `error.getMessage()` and the log prints `error.toString()`.

For the rest I am renaming things and leaving the logic alone. The interface becomes AssetPackSupplier with `get()`. The store exposes `sessions`, each AssetPackSession has `pack.name` and `sessionId`, and the padding type is RelativePadding with `start`, `end` and `bottom`. The behavior fields become insetTop, insetBottom, gestureInsetBottom, the padding and margin `...SystemWindowInsets` flags, and `updatePeekHeight()`. The RTL check goes through `ViewUtils.isLayoutRtl`. These declarations live in other files and have to be renamed at the same time, and every other implementer or caller of the old `a()` needs updating. I still need to search the project for those.

Behaviour has to stay exactly the same. In the supplier, the -1 seed still lets a version of 0 win, and the strict `<` still keeps the first entry on a tie. In the insets handler, start and end still swap under RTL. `setLayoutParams` still runs at most once. Top padding is left as it is. The bottom inset is stored on the behavior only when the bottom-padding flag is set, and the peek height is updated only when that flag or gesture insets apply. I am rewording the comments that mention `behavior.w` and `behavior.J` so they describe what happens rather than the old field names.

The existing insets test needs its field and constructor names updated. It should still pin left padding at 26 (start 16 plus left inset 10 in LTR), bottom padding at 44 (inset 40 plus initial bottom 4), top margin 20, insetTop 20 and gestureInsetBottom 50. Those expected values must not change.

It would also be worth adding a test in which the writer fails. It should check that the thrown exception is unchecked and carries the original IOException as its cause. I would also like one for the supplier covering a tie and a version-0 entry.